Following a link to a file that is not a page, such as one served as application/octet-stream, should not try to show that file as a web page. It should open the same Download popup that the explicit download commands use, with the file's address filled in. The page holding the link should stay as it was, with its history unchanged, so the user can save the file and carry on browsing.

Today the loader probably treats any answer to a page load as markup: it reads the body and hands it to the page. A binary answer then either replaces the link page with garbage or fails, and it may leave a history entry behind. I want the loader to decide from the Content-Type header before reading anything. If a page request (type 55) answers with a type that is neither text/ nor xhtml, I mark it as a download (54) and hand it over unread. The event bus then turns code 1004, which carries the url and file name, into onUrlChanged so the controller can raise the save popup. I am choosing the header over sniffing the body or checking the file extension. The server already tells us what the answer is, and leaving the body unread means nothing gets parsed by mistake. The xhtml test keeps application/xhtml+xml loading as a page.

The test in FilesTest should pin down the whole path. It opens a link page, moves into the page with DOWN and follows the link with FIRE. It then waits for the popup and checks that it is a SaveFileScreen in mode 2 with the file's url. It also checks that the page's progress is below zero, that its document url is still the link page, and that history holds one entry. Finally, Save must write the full file to disk.